On this spider's detail page, the description and the remark badge come out wrong. The value meant as the description does not show as the description, and the remark slot holds the wrong text. Each value should land in its proper detail field so players display it correctly.

The detail builder fills a VodInfo from the list of extracted strings. It passes vodRemarks to VodTextUtil.setRemarks and vodTypeName to PagingHelper.setTypeName. The local names don't reliably say what each value holds. BodyReader.setActor already receives vodPic, for example. In practice, vodRemarks holds the description text and vodTypeName holds the remark string. So one call should write the content field and the other the remarks field. The helper names can't be trusted either. The same kind of misplacement is being fixed in HBPguo, HBtianQdj and HBheiHu.

I'll switch these two calls to the shared setters the other spiders now use: VodContentSetter.setContent for the description and RemarkSetter.setRemarks for the remark. Renaming the locals would be tidier but is more churn, so I'll leave them. RemarkSetter needs an import. VodContentSetter probably resolves already, but that needs a check. The id, name, actor, director, play-from and play-url calls stay as they are. A test should parse a sample detail response and assert that vod_content and vod_remarks hold the expected strings.